The chart screen's pie, trend and period tabs have almost no test coverage. Today only the ranking and its detail list are checked. The pie's rule of showing six categories plus one "其他" slice, the sub-category switch, an empty month, the yearly trend (totals, month rows, line chart, year choice, opening a month) and the month, year and all-time sums around month and year ends could all break without anyone noticing. I want Robolectric tests that pin the current behaviour of each of these, so that later refactors of the statistics code are safe.

The test class already drives the chart screen. It adds bills through a helper, opens tab pages by index and reads text by view id. The one existing check on the detail list counts its recycler rows, and rows are asserted through assertRow after idling the main looper. Nothing covers the pie page, the trend page or the period switch on the ranking. I plan to add one test for each and leave the production code alone.

For the pie I add seven expense bills on the first of this month, with amounts 100, 90, 80, 70, 60, 50 and 50, one per category. That totals 500, so the top slice is 20% and the sixth is 10%. The seventh bill goes into "其他" at 10%. The tie at 50 is deliberate: it checks that the sixth slice keeps its category's name and that only what is left over is folded into "其他". The slices live in the private mItems of CircleStatisticalView. I read them by reflection instead of adding a getter only for tests. Then I click ll_sub_category and expect txtype to read "子类". I open the month picker from txt_changetips and move to January 2012, where there are no bills. Both the recycler and the slice list should then be empty. The dialog's wheels have no ids I want to depend on, so I walk its decor view and collect the NumberPickers in order, year first and then month. That order still needs a look. The pie's label is "1月,支出总额" while the ranking writes "01月,支出总额", and I pin both as they are.

For the trend I put expense 30 and income 500 in this month and expense 40 in March of last year. The header should show this year with totals of ￥30, ￥500 and ￥470. The month list should have as many rows as today's month value, and its first row should be the current month at ￥470.00. The line chart sits in a child fragment keyed by a "year" argument, so I look it up there. Its expense and income data sets should hold 30 and 500 at index month minus one. Clicking txt_output should hide the expense line. The year popup is a private popupWindow field, again read by reflection. Picking last year relies on that year being the second-to-last child of line_container, which I need to confirm against how the popup is built. After that the expense total becomes ￥40, there are twelve rows, and row 9 is March in the descending list. Calling itemCallback.onClick with that position should start MonthBillDetailActivity with a serialized ListItemBO whose month is "3" and whose year is last year.

For period sums I place bills on 2024-12-31, 2025-01-01, 2025-01-31 and 2025-02-01. Tapping the bars for January 2025 and December 2024 should give 40.00元 each. I switch SwitchMultiButton to years and tap 2025 for 45.00元 and 2024 for 40.00元. Then I switch to all-time and expect "全部,支出总额" and 85.00元. These dates catch inclusive or exclusive mistakes at the end of a month and at the end of a year.

The trend test depends on LocalDate.now(). In January the current-month index is 0 and the month list has one row, which still works. Last year's March does not depend on today's date.

Apart from these tests nothing else should need to change. Types that are probably not imported yet, such as LineChart, NumberPicker, Dialog, ShadowDialog and PopupWindow, I write fully qualified. I still need to confirm that Field, Intent, TextView, PieFragment, TendencyFragment, StatisticalItem, CircleStatisticalView, MonthBillDetailActivity, SwitchMultiButton, assertTrue and shadowOf are already imported, and that tapBar and main exist as I expect.